Android version checks in the course list row delegate, and in the update and install helper, compare SDK_INT against bare numbers such as 21, 24 and 26. These are hard to read and easy to get wrong. The checks should state which platform release they mean, and the behaviour should not change.

In TypeTwoDeletage, the row binding tints the progress text green when the bar reaches 100, and orange otherwise. It swaps the progress drawable through Context.getDrawable only when SDK_INT is at least 21, because that call needs API 21. The else branch sets the default style again because rows are recycled. Both guards use the literal 21. Someone reading the code has to know that 21 means Lollipop, and a mistyped number would not stand out. I could wrap the call in a compat helper instead, but this task is about readability, not about changing how drawables are loaded on older devices. So I am replacing the literals with Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so the behaviour is identical.

The same pattern appears in VersionUtils, so I am changing it there for consistency. The storage-path choice and the FileProvider branch use 24, which becomes N. The install-permission check uses 26, which becomes O. Every comparison stays >=. I should grep the project for other raw SDK_INT numbers. No new test is needed. It is enough to confirm that the build compiles and that a finished course row still shows the 100% drawable.